The input-field color holder in app.animation imports its color, interaction-source, state and selection types from local wrapper packages: graphics, interaction, runtime and selection. The file should compile against the real Compose libraries, so it lines up with standard Compose APIs, with its own behavior unchanged.

Right now this file pulls Color2, ColorInteractionSource, InteractionSource, collectInteractionState, ComposeState2, rememberUpdated and TextSelectionColors from the local packages graphics, interaction, runtime and selection. The neighbouring files in app.animation, app.theme and ui.theme are moving to the Compose libraries at the same time, so these shims are on their way out. To keep the change small, I'll alias each import to its Compose counterpart and leave the body alone. Color2 maps to ui.graphics.Color, ComposeState2 to runtime.State, rememberUpdated to rememberUpdatedState, and collectInteractionState to collectIsFocusedAsState.

One thing to watch: ColorInteractionSource and InteractionSource now both resolve to the same Compose InteractionSource. The body still needs a look for overloads on those two types that would now collide. I also need to confirm that every collectInteractionState call really means focus. A test should check that the focus-dependent colors still resolve the same as before.